Deleting a time slot from the list is unreliable. A tap that lands while the row is being rebound or removed can delete the wrong entry, or crash when no valid position exists. Each delete should remove exactly the row the user tapped, and taps on rows no longer in the adapter should do nothing.

In onBindViewHolder the data branch casts to ViewHolder and reads mData.get(position). The holder's delete handler checks a weak reference to the adapter, then calls mData.remove(getAdapterPosition()) and notifyDataSetChanged(). The holder keeps its own mData, but the binding code never refreshes it. If the adapter's list is replaced, a recycled holder may remove from a stale list. Separately, after notifyDataSetChanged, or while a holder is detached, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Passing that to remove throws.

My fix has two parts. I assign holder.mData = mData on every bind so the holder always works on the current list. I also skip the delete when getAdapterPosition() is NO_POSITION. I prefer guarding the click over switching to a cached bind position, because a cached index goes stale after other deletions. A test should tap delete twice quickly and check that nothing crashes and only one correct item is gone. It should also check that the footer's add button reappears once the size drops below 12.